The test helper for simulating keypad input only accepts one key per call. Menu navigation in the tests therefore turns into long runs of repeated single-key calls, which are tedious to read and write. It should be possible to send a short sequence of keypresses in one call.

Right now key(int) in Game presses and then releases a single code. Every menu path in play, HighScoreTest and JobsTest is spelled out one call per key. Sequences like FIVE, DOWN, DOWN, FIVE take four lines and hide the intent. The simplest fix is to make key varargs: loop over the codes and press then release each one in turn, in order. Existing single-key callers such as key(56) or key(Game.RIGHT) still compile unchanged. I prefer this to adding a separately named sequence helper, since one entry point stays obvious.

Order matters, because each press/release pair has to finish before the next begins, just as with consecutive calls. Behaviour is then identical to the old expanded form. I also want to keep the calls that sit between keys, such as await and the side check in play, exactly where they are. So only adjacent runs with nothing in between get merged. An empty argument list simply does nothing. I'll add a short doc comment saying that each key is pressed and released in turn. Then I'll collapse the runs in play and in both test classes. The existing tests passing unchanged is the check here.